The cashier bottom-sheet binding no longer matches the view model and listener it binds to. It casts its observed flows to two unclear flow types, v0_2 and g1_2, instead of the coroutine StateFlow types. It still calls the old balance-state type and its isX()/enabled() readers, old flow getters, and listener methods named onPayClick and onCloseClick. As a result, the order module cannot build against the current OrderPayViewModel and OrderPayDialogFragment.PayListener. The dialog should bind to the view model's actual flows and balance model again. Pay and close taps should reach the listener as before, so the sheet works again.

Today the binding keeps ten observed slots. Slot 0 and slot 2 both take the balance flow: slot 0 sets bit 0x1, which only drives llBalanceInfo's visibility through !value.isShow(), and slot 2 sets bit 0x4 for the labels and the checkbox. The other slots are read-only flows. In handleFieldChange each slot is cast to kotlinx.coroutines.flow.v0_2 or g1_2 before it is handed to its onChange handler. Those two names are unclear, and they are not StateFlow or MutableStateFlow. That mismatch alone breaks the compile wherever the view model now exposes real StateFlow properties.

The view model side has moved on. Its balance row is now OrderPayViewModel.Balance, which BalanceUtil reads as balance.enabled, balance.checked and balance.canUse. That makes it a Kotlin class whose boolean properties Java sees as getShow(), getChecked(), getEnabled(), getShowCanUse(), getShowCheckBox() and getShowUsed(). The binding, however, still calls isShow(), isChecked(), enabled() and the other old readers. It also fetches flows through getBalanceState(), getAlipaySelected(), getAlipayAvailable() and getWechatSelected(). As far as I can tell, the view model now names these getBalanceInfo(), isAlipaySelected(), getHasAlipayPay() and isWechatSelected(). The click handler also calls listener.onPayClick() and onCloseClick(), but PayListener now has onPay() and onDismiss(). I should check each of these getter names against the Kotlin source before settling on them.

I could instead add compatibility getters to the view model or the listener under the old names. But the view model and BalanceUtil already use the new shape, and aliases would leave two names for every flow. Retargeting the binding is smaller and keeps a single vocabulary. I will type the balance slots as MutableStateFlow<Balance> and the rest as StateFlow<T>, matching what the view model exposes. I will leave the local variable names, the dirty-bit masks and the slot numbering alone so the rebind logic stays exactly as it is. I will refresh the inline comments that name the readers so they say getShow() and so on. The handler-level comments that still mention the balance-state flow by its old getter name deserve another look afterwards.

The edge cases stay as they are. With no view model, each getter is skipped, null goes to updateStateFlowRegistration, and the slot observes nothing. With a null Balance value, every detail keeps its default: null texts, an unchecked and disabled checkbox, and all visibility flags false. llBalanceInfo then shows as if getShow() were false, because the negation runs on the default. The handlers still only react to BR._all, so any other field id returns false.

The casts in handleFieldChange go to raw StateFlow and MutableStateFlow types, which is fine given that the handlers take parameterised versions. The registration calls through ViewDataBindingKtx already accept StateFlow, so they need no changes. The abstract DataBindingBase declares mListener as OrderPayDialogFragment.PayListener and mViewModel as OrderPayViewModel, so this class has to agree with those. The fragment and any other caller of the old listener names probably need the same renames, and I will need to check them.

A test should inflate the dialog with a view model and drive the balance flow. Setting a Balance with show false must hide llBalanceInfo. Setting checked, enabled and showCheckBox must show up on cbBalance's checked state, enabled state and visibility. Toggling the WeChat and Alipay selection flows must swap the selected drawables. A null view model must leave the defaults in place. Tapping pay must call onPay() and tapping close must call onDismiss() once each, and neither must run when no listener is set.